The four-plus-ten-group intersection screen (P2_Intersection_P4_Activity) no longer builds. Its clipboard, picker and intersect helpers have moved to a shared utility package, and some were renamed along the way. The login settings no longer expose the number pool under the old name. The saved-results loader was renamed too. Its 24-button listener also calls per-selector click entry points that the activity does not provide. The screen should compile again. Every button should paste, clear, copy, reset, submit or open the end picker as before, and the counting and filtering results should not change.

The activity still imports ClipboardHelper, IntersectOperator and ListPicker from their old top-level packages. All three now live in app.util, so I point the imports there. ClipboardHelper's copy method is now copyText rather than copyToClipboard, and I update the one call in the copy-result path. getClipboardText is still used by the paste handlers, so I leave those alone. On startup, onCreate calls AppMain.p3p5_2Start_Settings.load(), and that method is now loadResults(). I keep it at the same point, after initTitle and initData and before the delayed IntersectionRefreshTask2 is posted, so the order the comment there insists on stays intact.

Two computations read AppMain.loginSettings.numberPool. One concatenates the pool with the distinct unionSet and groups by FilterMapper(18) to count occurrences. The other iterates the pool and counts how many groups each number is missing from. The pool is now exposed as twoDigitCodesV. The iterator path casts each element to String, so I am assuming twoDigitCodesV holds the same string codes in the same form. I still need to check that against the settings class, because a different element type would only fail at runtime in the iterator and would quietly skew the grouping counts in the stream path.

The bigger gap is the button wiring. Intersection24ButtonListener dispatches on a selector and calls onButtonClick0 through onButtonClick23 on the activity. The activity only has descriptively named handlers such as pasteIntoGroupFour, clearGroupSeven, copyResult, clearResult, submitGroups and openNumberPicker. The sibling Combine listeners are being moved the other way, so they call descriptive names directly. Doing the same here would mean rewriting the intersection listener's switch. I prefer to keep its numeric dispatch and give the activity thin final wrappers that forward to the existing handlers. That leaves the selector numbering the layouts and listener already agree on untouched, and the real logic stays in one named method per action.

The mapping is not sequential, and getting it wrong would silently cross-wire buttons. Selector 0 opens the end picker and 5 copies the result. Selector 9 calls clearResult, which the listener's convention describes as reset all. Selector 17 submits. Selectors 1 to 4 and 6 to 8 paste into groups four through ten. Selectors 10 to 16 and 18 to 20 clear groups one through ten. Selectors 21 to 23 paste into groups one through three. I add a short comment above the wrappers recording this, since the numbers alone say nothing.

The Combine listeners route every out-of-range selector to their last method. The intersection listener probably does the same, which would send unknown selectors to onButtonClick23 and so to pasting into group three. I want to confirm which wrapper actually catches the default branch before relying on that. I also need to check the layouts and the place where listeners are built, to make sure every selector from 0 to 23 is bound to a real button. Other activities using the moved helpers or the renamed settings members need the same import and name updates.

A test should drive each selector through the listener and assert the matching action. Paste selectors should fill the right group's web view. Clear selectors should empty only their own group. Selector 5 should copy the result, 9 should clear it, 17 should submit and 0 should open the picker. A second check should run the intersection with a known pool and known groups. It should confirm that the counts and the missing-count filtering match what the old pool produced.